In the add-product dialog, tapping either the create-and-sell button or the create-only button crashes the app when a numeric field holds text that does not parse as a number. Instead, nothing should be submitted and the dialog should stay open. A typo should never take down the app.

Both button click handlers in AddProductDialog call listener.onSubmit directly with buildProduct(), passing true for create-and-sell and false for create-only. buildProduct probably parses the number fields with Integer/Double parsing. An empty or malformed entry then throws NumberFormatException, and since nothing catches it inside the click listener, the app crashes.

I'll move both calls into one private helper that takes the sell flag. It builds the product inside a try, catches NumberFormatException and returns early, and only then calls onSubmit. One place for the guard keeps the two buttons from drifting apart. I'm catching only NumberFormatException, so other failures in buildProduct still surface. The null check on listener stays in the callers. For now the bad input is ignored without any feedback. Showing an error on the field would be nicer, but it can come later.

A test should enter non-numeric text, press each button, and assert that onSubmit is never invoked and no exception escapes. With valid numbers, onSubmit should receive the correct sell flag.